The transactions screen is fragile. If any single record or billing in the dashboard response lacks a field, or carries a non-numeric value where a number is expected, the whole list fails to load. A failed request closes the loading dialog and shows the user nothing at all. Leaving the screen while the request is still pending can leak the dialog's window. The loading indicator is also not configured as a proper spinner. The screen should show whatever data arrives, tell the user when loading fails, and clean up after itself. The app's other network screens should send their requests the same way.

Right now `get_Transcation` builds a local final `ProgressDialog` and passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource id, not one of the progress style constants the method expects. It then creates a brand-new Volley queue with `Volley.newRequestQueue(this)` on every call. Each new queue probably starts its own dispatcher threads and is never stopped. The rest of the app does the same thing in `Cardetails`, `Contact_onwer`, `MorecarsOwner` and `BookNowStep1`, so I want every one of them on the app's single shared queue rather than fixing only this screen.

The fragility comes from how the response is parsed. Every record field (`totalIncome`, `id`, `mark`, and so on) and every one of the many billing fields is read with `getInt` or `getString`. One missing key, or a non-numeric value where an int is read, throws `JSONException`. Control jumps straight to the catch, the adapter is never replaced, and the user sees nothing even when most of the data is fine. I'll switch those per-field reads to `optInt` and `optString`, so an absent or unusable value becomes 0 or an empty string.

I am deliberately keeping `getJSONObject("data")`, `getJSONArray("records")` and `getJSONArray("billings")` strict. If the structure itself is missing, there is nothing meaningful to show, and failing into the catch is the honest outcome. I'll rewrite the comment above the parse to say exactly that: the structural keys are still required, and field values default. The old note claiming that each billing must carry every field no longer holds, so it goes.

The error listener today only dismisses the dialog, so a network failure looks like an empty screen. I'll add a short toast there asking the user to try again.

For the leak, the dialog needs to outlive the method so that `onDestroy` can dismiss it. I'll promote it to a field and dismiss it in `onDestroy` before calling super. Both callbacks keep dismissing it too; a second dismiss on an already-closed dialog should be harmless. I still need to confirm that `onCreate` always reaches `get_Transcation`. If any path skips it, the field stays null, and `onDestroy` needs a guard. A response that arrives after destruction would still touch the list and adapter of a finished activity, which probably deserves a look later. I'll also set `ProgressDialog.STYLE_SPINNER` here and in the other screens, since that is the constant the API actually expects.

Tests should pin down four things. A response where one billing omits, say, `deposit_id`, or holds a non-numeric value for it, still produces list entries, with that field read as 0. A response whose record lacks `billings` still ends in the catch, with no new adapter set. A failed request shows the toast and dismisses the dialog. Finishing the activity while a request is pending leaves no leaked window. It would also be worth checking that repeated calls reuse one queue instance instead of creating new ones, and that the running billing count logged per record is unchanged by the parsing switch.